The daily refresh check in the library screen and the update task store today's date in a variable called issueDate, and a loop variable is just "i". These names suggest an issue's date and hide what the values are. Rename them so the once-per-day update logic reads clearly, without changing behaviour.

In LibraryIssues.onCreate, the code builds a java.sql.Date from the current Calendar's year, month and day. It divides getTime() by 86400000 to get a day number and compares that with the stored "lastupdate_2" preference. The variable holding that date is named issueDate, but it has nothing to do with any issue. It is today's date. The same misleading name appears where LibraryUpdateTask writes "lastupdate_2" after an update. The comment there says both sites must compute the same day number, so the two should read alike. I'm renaming both to todayDate, which matches the existing today variable. While in the update task, I'm also renaming the single-letter loop variable over IssueObject to issue.

This is a pure rename. The arithmetic, the preference key and the deprecated Date constructor all stay as they are, so behaviour should be identical. I'm not fixing the year-offset quirk here, because the comment explains that it is consistent day to day, and changing it would shift every stored day number. A test only needs to confirm that the stored and compared day numbers still match on the same day.